The lobby shows my friends, but their cosmetics never come up. The backend is only asked about the local account's cosmetics, so friends look bare until something else happens to fetch theirs. Friends' equipped cosmetics should be requested as soon as the lobby knows who they are.

CosmeticSync already asks the backend for the local account's cosmetics and logs a warning on failure. It answers equipmentKnown by checking CosmeticCatalog: ownership being listed for the local player, getRemoteEquipped for anyone else. Nothing sends a request for a batch of other players, so remote equipment stays null for friends. I'll add a function that takes the friends' UUID strings and sends one ServerboundPacket.GetActiveCosmetics through PolyConnection, reusing the same onFailure-warn pattern. Replies come back as CosmeticsInfo packets, which presumably fill the remote map already.

I'm accepting a List<String> and converting it to an array, since that's what the packet takes. The lobby code that has the friend list still needs a look so it can call this. An empty list would still send a packet, and whether to skip that is open. A test should check that one packet carries every UUID passed, and that a send failure is logged rather than thrown.